In the smart controller 3 main screen, the option dialogs for auxiliary light A, auxiliary light B and the control channel name their two choices backwards. The "open" option is held in a variable called colse and the "close" option in one called open. The channel 1 option is called old, yet it switches to the new channel. Comments have been added to warn readers, but the names still invite mistakes whenever someone edits these handlers. The names should describe what each option actually does. What the user sees and what each option triggers must not change.

Each of the three dialogs builds two options with DialogWithSmartController.setView and attaches a click listener to each. For light A, the first option is labelled o_start_open and calls withLightA_Open, but it is stored in colse. The second is labelled o_shut_down and calls withLightA_Close, but it is stored in open. Light B has the same swap, with withLightB_Open and withLightB_Close. In the channel dialog, the o_smartcontroller_channel_1 option is stored in old and calls new_channel. The channel_2 option is stored in new and calls old_channel. The behaviour is consistent. Only the identifiers are wrong, and the inline comments exist purely to make up for that.

I only want to rename the locals so each name matches its label and its model call: open and close for the light dialogs, new and old for the channel dialog. The model calls stay as they are, and each stays attached to the same option. Once the names are right, the explanatory comments are redundant and go away. I'm deliberately not touching the order of the setView calls, the string resources or the model method names. Changing any of those would alter what users see or what each option sends, and that is not the goal. I'm also correcting the colse misspelling while renaming. Using new as a Kotlin local name is allowed, since it is not a reserved keyword, so that is fine.

The risk is a rename that accidentally moves a listener onto the wrong view. The check is simple. For each dialog, the first setView result must still trigger the same method as before (withLightA_Open, withLightB_Open, new_channel), and the second must still trigger the close or old_channel counterpart. A UI test that taps each option in order and verifies the model call would pin this down. Other files changing alongside this one still need a look, to confirm they don't rely on the old comments or names.